The red packet reward dialog no longer builds against the current SDK. The request helpers, the video ad callback type and the failure hook it overrides have been renamed or moved, and the launcher it uses to open the reward screen is gone. The dialog still refers to the old names, so the whole module fails to compile. I want it brought in line with the current APIs with no change in behaviour. A failed request should still show its message and close. A successful reward should still open the red packet reward screen with the same amount, id and text.

Right now the dialog has two anonymous request callbacks and one video ad callback. The request callbacks pass their plumbing straight to RequestUtils through getTagName, handleErrorMessage, handleError, handleExtResponse, handleFinish and handleResponse. Each one overrides a three-argument onError(int, String, JSONObject) for its real failure handling. One calls openUrlAndClose(msg). The other shows a centre toast and calls closeReward(false). The video load builds a VideoAd.VideoAdCallback from the listener package. On success it calls RedPacketRewardLauncher.startWithReward with the amount, rewardId and rewardText, then closeReward(true).

The SDK changes in this round use new names across the board. Sibling screens are moving to AdCallbacks.RequestCallback and to RequestModule in place of RequestApi, so the video callback probably now sits under AdCallbacks too. On RequestUtils the matching helpers are getTag, setError, dispatchFailure, dispatchExtResponse, dispatchFinish and dispatchResponse. The three-argument failure hook on the request callback is now onFailure. An override still named onError with that signature would either fail to compile against @Override or, worse, compile as an unrelated overload that never runs. So renaming it is required, not cosmetic. The delegating helpers getErrorMessage, checkRetryable and checkSilent keep their names, and I leave them alone.

I'm doing a straight rename and not wrapping the old names in a local adapter. An adapter would just keep a second vocabulary alive in one file while every other screen moves over. The one awkward spot is the reward launch. The launcher class is being dropped, and the entry point is now a static startWithReward on app.redpacket.ui.RedPacketRewardDialog. That class has the same simple name as this dialog, so importing it would clash. I'll call it by its fully qualified name at the single call site and remove the old launcher import. The arguments stay the same: the activity from activityRef, amount, rewardId, rewardText.

A few details need care. In the second request callback, onFinish does not delegate. It calls RedPacketRewardDialog.this.finish(), and that must stay, since it is what closes the screen. The two-argument onError(int, String) overloads are separate from the renamed three-argument hook. They remain onError and only change their delegate to dispatchFailure. I need to keep the two apart so the failure path is not swallowed. The `this` passed to each RequestUtils helper is still the anonymous callback, which I assume the new helpers expect just as the old ones did. I should confirm that dispatchFailure ends up calling onFailure on the callback. If it doesn't, the toast and close never fire.

In this file, the import of VideoAd goes and an import of ad.listener.AdCallbacks comes in. ad.listener.VideoAds stays. Any other caller of RedPacketRewardLauncher needs the same redirect, and I still need to search for those. The same RequestUtils renames probably touch other screens that build these callbacks inline, so a project-wide search for the old helper names is worth doing before I call the migration done.

The first test is a build. After that, a test should pin down three things. First, a failed reward request reaches onFailure and produces the toast plus closeReward(false). Second, the first callback's failure still calls openUrlAndClose with the message. Third, a successful video reward launches the reward screen with exactly the amount, rewardId and rewardText it gets now, and then closes with closeReward(true). It is also worth checking that the finish path on the second request still closes the dialog.